FlyToDirectionAction, the suspend lambda that flies the globe toward a direction, is written against short opaque type names. These include sf9 as its base class, cw3 as its interface, hi1 for continuations, j8a.a as its return value, i as its invoke method and lr4.S for its equality check. Anyone reading it has to guess what each of these means. It should read in terms of the standard Kotlin runtime types it really is, matching what neighbouring classes are moving to, while behaving exactly as before.

Today the class extends sf9 and implements cw3. Its constructor and create take hi1 continuations, and the two-argument entry point is named i. It returns j8a.a and compares the requested target with viewModel.currentTarget through lr4.S. Taken together, the shape is unmistakable. It is a coroutine suspend lambda of arity two: super(2, completion), a create that builds a fresh instance, an invoke that calls invokeSuspend with the unit value, and an invokeSuspend that returns unit. The equality call guards the "only fly if the target changed" branch. These fit SuspendLambda, Function2, Continuation, Unit.INSTANCE and Intrinsics.areEqual, and other classes such as ComposerActionLambda and GlobeArrivalHandler are getting the same treatment.

I will keep the logic untouched and only swap in the named types, renaming i to invoke so it actually overrides Function2. The scope cast to xk1 stays, since I have no confident mapping for it yet and guessing would risk a wrong cast. The interim comment still mentions j8a.a and probably wants a later tidy-up. The control flow must not change. The action runs only when viewModel.initialized is set and the target differs from currentTarget. Because the equality check is null-tolerant, the target.getClass() null check still throws before direction() is reached.

Callers that referenced cw3 or i probably need a look to confirm they dispatch through Function2.invoke. A test should pin down three things. A matching target does nothing. A differing target flies. An uninitialized view model is skipped. In every case invoke returns Unit.INSTANCE.